On the newspaper page screen, the progress dialog never closes when the page itself can't be fetched: the user sees an "Error occurred" toast, but the spinner stays up over the screen. The image loading and the share download also go through calls whose single-letter names make it impossible to tell what they do or to check that they match the libraries the app ships with. I want the dialog to close whenever loading ends, whether it succeeds or fails. I also want these calls written against the libraries' real, readable APIs, so the screen can be maintained and tested.

Right now the activity talks to its two networking libraries through names I can't read: a `com.b.a.a.b` field for the HTTP client, an `e` handler with overrides named `a` and `c`, and a chain starting at `j.a(...)` with `.b(...)`, `.d()` and an `f<ImageView>` callback for the page image. From how they're used, it's clear enough what they are. The client does a GET with a list of allowed image types and gets success, failure and finish callbacks. The chain loads a URL with a progress dialog into the `PhotoView` and reports back with an exception and the view. Nothing about that is visible from the names, though. The intent of each call has to be inferred from how it is used and the comments beside it.

The dialog problem comes from `dismissProgress()`. Its body is empty, and its doc comment says so on purpose. The only thing that closes the dialog is the image load's own callback. When `doc` comes back null, the code toasts "Error occurred" and never starts a load. No callback fires, so the dialog stays up for good. There is also an unconditional `dismissProgress()` call after the if/else. It does nothing today. If I only filled in the method body, that call would close the dialog the moment the load was kicked off, before the image arrived, and the dialog's progress reporting would be pointless.

So I'll do three things together. First, give `dismissProgress()` a real body that dismisses only when the dialog exists and is showing, so a second call is harmless. Second, call it in the `doc == null` branch. Third, drop the trailing call after the if/else, so the successful path still leaves closing to the load callback. I thought about putting the dismiss in a finally block, but that has the same early-close problem as the trailing call. The catch block's handling I'll leave as it is for now. Whether it also leaves the dialog open after the toast still needs a look.

For the libraries, I'll import the named classes and swap each call one for one. `AsyncHttpClient` replaces the client type and constructor. `get` takes a `BinaryHttpResponseHandler` with the same allowed types, and the overrides become `onSuccess`, `onFailure` and `onFinish`. The chain becomes `Ion.with(...).load(imageUrl).progressDialog(progressDialog).withBitmap().deepZoom().intoImageView(photoView).setCallback(...)` with a `FutureCallback<ImageView>` and `onCompleted`. I'm mapping each unreadable call to the one in the same position and with the same argument shape. That should keep behavior the same, but it depends on these being the same library builds the project links against. Compiling against them will confirm the method names line up.

Edge cases: `isShowing()` guards against dismissing a dialog that has already been cancelled by the load callback. The null check covers paths where the dialog was never created. The failure toast in the share download and the image-load error toast keep their text.

A test should open the page screen against a local server serving a page with matching `img.page` elements. It should wait until `progressDialog` is no longer showing, then check that `imageUrl` resolved against the base, that the image was actually requested, that `photoView` ended up with a drawable, and that no toast appeared. A second case should serve something that yields no document and assert that the error toast shows and the dialog closes rather than hanging.